Several sound calls, including the tank-shatter sound in AwakeningSequenceManager, wrap class_3417.field_15152.comp_349() in an explicit cast to the sound event type it already returns. The cast adds noise and an otherwise unused import. The cleanup should keep the same sounds, volumes and pitches.

In AwakeningSequenceManager the shatter sound at tankPos calls method_8396 and passes (class_3414) net.minecraft.class_3417.field_15152.comp_349(). The category class_3419.field_15245, volume 1.5f and pitch 0.8f follow. The cast exists only to make the holder's value fit the parameter type. comp_349() should already return the sound event type, so the cast is probably redundant. Once it goes, the class_3414 import is probably unused, and I remove it too. I'll confirm nothing else in the file references class_3414 before dropping the import.

I'm applying the same cleanup across the related managers: FallingBoulderManager, SkyFallManager and NightmareEffectHandler, where the same pattern appears. I'm also dropping redundant functional-interface casts on the event registrations in BattleCommand and UpsideDownWaterSweep. Removing a redundant cast doesn't change which overload of method_8396 gets picked, so the sound should play exactly as before. Compiling cleanly is the main check. A test could assert that the shatter sequence still plays field_15152 at tankPos with the same volume and pitch.